A milestone's task alert state goes stale. Once it reports ISSUE or DUE_IN, it keeps that value even after the milestone's tasks change so that no task matches any more. Each read should reflect the tasks as they are right now, so alerts clear when the problem is fixed.

Today the `taskState` getter in `MilestoneState` scans `milestone?.tasks`. It sets `taskStateValue` to ISSUE when a task has that status, and the later DUE_IN scan overwrites it when that matches. The backing field is never reset, so once either value is stored, a later call where nothing matches still returns the old value. The KDoc even says so. I am not changing the priority, so DUE_IN still wins over ISSUE, unlike `Milestone.getUserAlertState`.

The smallest fix is to reset `taskStateValue` to null at the start of the getter, before the scans. I could turn it into a local variable instead, but other code in the class may read the field, which still needs a look, so I keep the field. I also update the comment.

A test should flip a task from ISSUE to a non-alert status and expect null. It should also cover null tasks after an earlier match, and check that DUE_IN still wins when both match.